In the adapter's bind method, the local variable holding the entity for the current row is called `newList`. It holds a single `ExampleEntity`, not a list, so the name misleads anyone reading or changing the binding and click-handling code. Rename it to describe a single example item. Behaviour must stay exactly the same.

`onBindViewHolder` fetches `getData().get(position)` into a final local named `newList`. It then uses that local for the title text, for the Glide image load, and inside the anonymous click listener, where it goes into the Intent for `ExampleDetailActivity` under the "examplelist" extra. The value is one `ExampleEntity`, so the name suggests a collection and invites confusion. The word "list" in the extra key probably adds to that confusion. I'm renaming the local to `example` to match its type and the adapter's naming.

The variable has to stay final because the click listener captures it. I rename every use in the method: the title, the picture, and the `putExtra` call. I leave the "examplelist" key untouched, because the detail activity probably reads the extra by that exact string, and changing it would break the hand-off. The existing comment describes the extra by its key, not the variable name, so it still holds. This is a local rename, so no other file needs to change. No new test is needed. At most, a check that tapping a row still delivers the same entity under "examplelist" confirms nothing shifted.